Account types are compared as bare numbers across the login flow, with 2 meaning a regular account login and 3 meaning a guest. These magic numbers are easy to mistype and hard to read. They should become named values so that intent is clear and consistent everywhere.

In AccountLoginPresenter, both the post-age-gate path and onLoginBeforeAgeGate build an AccountEntity from the phone login response and call setType(2). Elsewhere, SelectUiActivity.reset checks for 2, and guest handling checks for 3 in several presenters, helpers, LoginManager and PassportLoginManager. Some of those places carry comments like "type 3: guest account" only because the number says nothing on its own. I'll reference the named constants on AccountEntity, TYPE_ACCOUNT and TYPE_GUEST, at every site. That puts the meaning in one place rather than leaving it to comments or to converting these call sites to an enum. Changing the stored type to an enum would also touch persistence and serialization, which is out of scope.

The values must stay exactly 2 and 3, so stored accounts and any server-provided types still compare correctly. This is a pure rename and behaviour shouldn't change. A test should pin down that TYPE_ACCOUNT equals 2 and TYPE_GUEST equals 3. It should also check that an account login still produces an entity whose type is 2. Any remaining literal comparisons in other modules probably still need a look.